The status filter on the Mine prayer list in MainActivity's picker asks LanguageProvider.getLanguages() for its entries. Today that returns the language names, so users filter by "English", "日本語" and so on instead of prayer statuses. The picker should offer the prayer statuses that ChantItem.prayerStatus uses.

Right now getLanguages() is a plain alias for languageNames(), which maps LANGUAGE_CODES to each locale's display name. MainActivity's Mine picker uses it as the status filter and appends "All" after it. So the choices are languages, and the index the user picks will not line up with any prayer_status value. The name reads like a language helper, but the caller treats it as the status list. Renaming it would mean touching MainActivity and whatever else calls it. So I keep the signature and make it return ChantItem.PrayerStatus.list, which probably puts the statuses in prayerStatus index order. I add a comment saying what the list is for, because the name no longer explains it. getLanguageNames() and languageNames() stay as they are for the real language uses.

The order matters. "All" follows the statuses, so it is probably the entry past the last status index. A test should create items with different prayer_status values, pick each status, and check that only matching items show. It should also check that "All" shows everything. The test should pin down that app.pref.prayerStatusIndex records the right index. I still need to check whether anything else calls getLanguages() and really wants languages.